The all-time records page on the data tab builds its two inner pages, player history and team history, with its own history-only pager adapter. The data tab itself drives its pages with a shared adapter. The records page should use that same shared adapter, so one adapter serves every pager in the module and the near-duplicate can be retired.

Right now RecordViewFragment puts HistoryPlayerViewFragment and HistoryTeamViewFragment into a HashMap keyed 0 and 1. It builds a DataHistoryViewPagerAdapter from the activity, the child fragment manager and that map, then hands the adapter to contentHistoryVp. DataFragment builds its pager with DataViewPagerAdapter, and the constructor shape is the same: (getActivity(), getChildFragmentManager(), map). That makes the swap a type change on the field, the import and the constructor call, and nothing else in the fragment has to change. The call to setupWithViewPager keeps its place, and so do the custom tab views set after it, which the existing comment says must come after that call.

The one thing I still need to check is whether the two adapters differ in page titles or in getCount. The shared adapter is built from a three-entry map in DataFragment. I want to confirm it takes its count from the map's size and not from a fixed title array, so the records pager still shows exactly two pages. After that, any other users of DataHistoryViewPagerAdapter need a look before it can be deleted. A quick check should confirm that both history tabs appear, switch, and keep their custom tab views.